The chart element interface referred to as ChartElement is being replaced by ChartElement3. Interfaces, implementers and event arguments that still name the old type no longer agree with the rest of the codebase, so the build breaks or types mismatch. All references need to point at the new type consistently.

Today CommandClickArgs has a public chart field typed as ChartElement, and both constructors reset it to a null cast to ChartElement. The surrounding API now uses ChartElement3: ItemFormatter.formatTextWith, GraphicsContext.drawElement, ValueConverter.convert, the menu host addMenuItem and insertItem methods, ElementVisitor.VisitArgs.parent, and TrackHandler's super-interface. Anything that hands this event's chart to those methods would then fail to compile. I'll retype the field and change both null initialisations, leaving the eventData, handled and notifyState setup exactly as it is. A local adapter or conversion would only hide the split, so I won't add one.

Callers that read args.chart and call methods on it will probably need checking, in case any method is not present on ChartElement3. A compile of the module should confirm there are no leftover ChartElement references. A test should check that both constructors leave chart as null, handled as false and the state as Click.